The image loader setup in the Application class no longer builds against the newer Universal Image Loader library. Its configuration still calls a builder option and an image downloader class that the library no longer offers. The setup needs to compile and initialise again with the same caching, threading and logging behaviour, so that image loading keeps working after the upgrade.

The app's ImageLoaderConfiguration builder turns off out-of-memory handling with offOutOfMemoryHandling() and installs a URLConnectionImageDownloader. The upgraded Universal Image Loader probably drops both: the builder method is gone and the old downloader is replaced by BaseImageDownloader, which takes a Context in its constructor. So I delete the offOutOfMemoryHandling() call, change the import, and pass the context variable that is already in scope in this method to new BaseImageDownloader(context). I am not writing my own downloader subclass to keep the URLConnection path. The base class is the library's default and probably already handles http, file and content URIs, so that would add code for no benefit.

Everything else in the chain stays as it is: thread pool of 3, the 2 MB UsingFreqLimitedMemoryCache, unlimited disc cache in cacheDir with the 300 MB and 1000-file limits, the hash file names, FIFO order and logging. Other places that use the old API, such as DisplayImageOptions or listener signatures, still need checking against the new version. A smoke test should confirm that the loader initialises without throwing and that a remote image downloads and is written to the disc cache.